A member can currently load signup person data, or register a push device token, for a person key other than their own. Both calls should be limited to the member's own person, while staff and system callers keep registering tokens as they do today.

In getPersonForSignup the code calls isMember(personId) on the security checker and ignores the boolean it returns, so the call has no effect and getPerson runs for any key. Switching to checkMember, which probably throws when the caller is not that member, makes the existing intent actually take effect. addPushDeviceToken has no ownership check at all and passes personKey straight to pushDeviceTokenService.create.

For the token method I use checkMemberAccess rather than checkMember, because that method also allows SYSTEM and STAFF. I expect checkMemberAccess limits only MEMBER callers to their own key and lets the other roles through, but I still need to confirm that in its definition. The check must run before the token is created so nothing is saved for a rejected caller. Tests should cover a member succeeding with their own key, a member being rejected with another person's key on both methods, and staff or system still adding tokens for any person.